On the payments list, the sort control opens a plain single-choice dialog. Tapping a field sorts by it at once, and tapping the field already in use flips the order. Users cannot see the current direction or choose field and direction together before applying them. A dedicated sort options sheet already exists for this, with a highlighted selection, direction toggling and a Sort button, but it does not build against the current sort types and nothing uses it. The payments list should open that sheet as a bottom sheet, and pressing Sort should apply the chosen field and order.

Today `SortSheet` in the screen file passes the options map to the generic `OptionsSheet`. It works out the new `Sort` inline: it picks `ASCENDING` only when the tapped field equals the current one and the order is `DESCENDING`, and otherwise picks `DESCENDING`. `SortOptionsSheet` is the richer composable, but its wiring is stale. It imports `sort.SortDirection`, while the sort package exposes `SortOrder`. Its three state parameters are raw `g2_2` with no type argument, so the screen cannot hand it typed `MutableState<SortField>`, `MutableState<String>` or `MutableState<SortOrder>` values. It also builds helper objects under the names `SelectedOptionBackground`, `SortOptionClick` and `SortButtonClick`. The helpers the project actually uses are probably `BehindCircleDrawer`, `SortOrderToggle` and `SortSelectAction`, and I still need to confirm that each constructor matches.

I plan to import `SortOrder` under the alias `SortDirection` and not rename it throughout. The body already says `SortDirection` in many places, and the alias keeps that text valid with a one-line change. I will give the state parameters their real generic types and point the three construction sites at the real helper classes. The large block of short-named `androidx.compose.runtime`, `y0`, `a3` and `p1` imports is needed so the composer calls in the body resolve. Some of those names are unclear and some of them collide, such as `c`, `d`, `f`, `a`, `k` and `l`. I need to check that each unqualified use binds to the intended one.

The background helper takes a Compose `Color`, but the sheet keeps `selectedColor` as a `Long`. The screen produces that `Long` from `color.value.toLong()`, and the sheet turns it back with `Color(color.toULong())`. This is a bit-for-bit round trip of the packed `ULong`, so the colour space and alpha survive. The remember-guard around it keeps its existing shape: the drawer is rebuilt only on a colour change or on first composition.

On the caller side, `SortSheet` becomes a block body. It remembers state for the field, the order and a label that starts as an empty string. It reads `azure_radiance_450` and `LocalContext.current`, builds `SortOptionsSheet` and invokes it inside a `ModalBottomSheet` that uses `onDismiss`. That requires the `ExperimentalMaterial3Api` opt-in and makes the screen's `SortOrder` import unused. `SortSelectAction` currently holds a `Lambda1`, while the sheet passes `onSortSelected` as a Kotlin `Function1`. Its field and constructor must take `kotlin.jvm.functions.Function1` so that `onSort` can be passed straight through. I still need to check whether anything else relied on the old flip-on-tap behaviour of `SortSheet`.

A test should open the sheet from the payments list with a known `Sort`. It should confirm that the current field shows as selected, that tapping the selected field changes the direction state, and that pressing Sort calls `onSort` once with the chosen field and order. Dismissing the sheet should call `onDismiss` and should not call `onSort`. A small unit check that a colour survives the `Long` round trip would also guard the highlight.